This screen still builds a product's external image address through its own URL-normalising helper. Every other screen now uses the shared URL encoder. Product images without an image id should go through that same shared encoding, so that all screens behave alike and the separate helper can be retired.

When `product.imageId` is non-zero, the image URI comes from `app.getImageUrlBuilder().buildUrl(product.imageId, 4)`. Otherwise, if `product.imageUrl` is set, the code passes it through `UrlHelper.normalizeUrl`. Other files are moving their imports from `html.UrlEncoder` and `util.UrlEncoder` to `app.util2.UrlEncoder`. That leaves this file as the odd one out with its own helper. I'll switch it to `UrlEncoder.encode` and swap the import so the whole app encodes image URLs one way. I'm not keeping `UrlHelper` as a wrapper, because that would keep two code paths alive.

The catch is behaviour. I still need to check that `UrlEncoder.encode` treats an already-encoded or partly-escaped URL the same way `normalizeUrl` did. Otherwise a double-escaped `%` would break image loads. The imageId branch and the null case are untouched, since `uri` stays null. A test should feed URLs containing spaces and existing percent escapes and confirm the resulting URI matches what loaded before. I also need to see whether anything else still references `UrlHelper` before deleting it.